Our Android WebView content can show login prompts and HTTP authentication challenges, but those callbacks never reach the Dart side, so Flutter code cannot answer them and pages needing credentials stall. We want both the WebViewClient login request and the HTTP auth request forwarded to Dart over pigeon, without adding yet another runnable class to the plugin.

BeautyDispatchTask is a single Runnable whose int kind picks the job: 0 builds a beauty processor, 1 attaches it, 2 runs the PII check on chat messages. Its generic fields primary, secondary, tertiary, name and extra hold different types per kind, and run casts them back, so the kind must match the constructor used. Forwarding WebViewClient callbacks fits this shape. I make 3 the login request, and any kind outside 0 to 3 falls through to the HTTP auth request. That way the existing caller-supplied-kind constructor (primary, tertiary, secondary, name, extra, kind) can build HTTP auth tasks as well as beauty builds, and I avoid a new class or constructor. The javadoc, the field comment and the constructor comment need updating so the kind mapping stays readable. The task needs the HttpAuthHandler and WebView imports.

The catch-all default is fragile: a mistyped kind silently becomes an HTTP auth request and then fails on a cast, so I state that plainly in the comment. run needs the new branches, and the WebViewClient side that builds these tasks needs a look. Tests should pin kinds 0 to 2 to their current behaviour. They should also check that kind 3 forwards the login request and that an arbitrary other kind forwards the host, realm and handler for the HTTP auth request.